The favorites screen's message handler and load-more click listener still use the old field names on MyfavActivity: loadingLayout, favorites, pageItems, page, loadMoreButton, loadingMoreView and listView. The activity now has more descriptive names for these fields, which match its layout and the other screens. With the old names these helper classes no longer line up with the activity, and the favorites list cannot build. The helpers should use the activity's current field names. The behaviour must stay the same: loading, paging, load-more and the footer all work as before.

MyfavHandler reaches straight into MyfavActivity's package-visible fields. On message 0 it hides the loading layout and shows the xml_nonet toast. On message 17 it removes pending 17s, hides the loading layout, appends the page buffer to the favorites list, and notifies the adapter when the list is not empty. When the page is past the first, it restores the "more" button and hides the more-loading view. When the list size reaches totalCount, it removes the footer if the list has one. On message 33, past the first page it steps the page back by one and restores the more controls. On the first page it drops pending 33s and hides the loading layout. The activity's fields are being renamed to theme_loading_layout (matching the layout id other activities use), favoriteItems, itemBuffer, currentPage, moreLayout, moreLoadingLayout and favoriteList. So every reference here has to follow.

I could add getters on the activity, but the rest of this code talks to activity fields directly, and MyfavLoadMoreListener does the same. So a straight rename keeps the style consistent and keeps the change mechanical. That listener needs the same treatment: it swaps moreLayout and moreLoadingLayout, increments currentPage and calls loadFavorites with it. adapter, handler, footerView and totalCount keep their names. I should still check in the activity itself that each renamed field is declared without private and that nothing else in the package uses the old names.

The logic must not drift. The conditions stay currentPage > 1 and favoriteItems.size() >= totalCount, and the decrement on failure stays the same. A manual check should cover three cases. The first is a no-network first load, where the toast shows and the loading view is hidden. The second is paging until totalCount is reached, where the footer disappears. The third is a failed later page, where currentPage rolls back and the more button returns.